Deleting a door user from the list can remove the wrong row. The server response arrives asynchronously, and the list may have changed by then. Network or server errors also fail silently. The entry the user actually deleted should be removed, and failures should tell the user to try again later.

When the delete request succeeds with result code 1, the success listener calls list.remove(position). That position is the row index captured when the delete was triggered. The response is asynchronous, so the shared list can shift before it arrives, for example when another delete completes first or the list is refreshed. The stale index then removes a different user, or falls past the end of the list. The fix is to remove the captured userBean, which is probably the item for that row, instead of the index. If the user is no longer in the list, remove(Object) simply returns false. It only matches if userBean is the same instance or has a suitable equals, so that still needs a look.

The error listener is currently empty, so a failed request gives the user no feedback. I want it to show a short "删除失败，请稍后再试！" toast. The success path uses SmartCommon.ToastShort, but the new call is toastShort, so I need to confirm that method exists on SmartCommon or match the existing name. Tests should start two deletes back to back and check that both intended users are gone. They should also force a request failure and check that the toast appears and the list is unchanged.